In Class_Activity, several names say something other than what the code does. The method called searchHistory runs the current search text against page 1 of the all-courses list, but its name suggests it deals with the saved search history. The clear handler also stores the history count in a variable named a1. Rename these so that a reader can follow the search flow without tracing it. Behaviour must stay exactly the same.

At present, searchHistory() hides class_searchlayout, enables pull-up loading, and resets pageNum to 1 before it fetches results for searchName_str. The two callers are the tap on a history entry and the search action from the editor, and both set searchName_str before the call. Nothing in the method touches the history store, which is why the name misleads. It is easy to confuse with the searchHistory list field or the search_class preferences. runSearch says what the method actually does. In the class_search_clear case, a1 holds spSave.getIntSP("search_class"), and the loop removes keys 1 through that count before it removes the count itself. historyCount names it for what it is. The bound j < historyCount+1 stays as it is, so the loop covers the same keys.

This is a pure rename. The method is private, so only the two call sites in this class need updating. Related renames elsewhere in the change follow the same idea, such as the index variable in MainActivity's item click handlers. No test should see any change in behaviour. A quick manual check is enough: searching from input or from history still loads page 1, and clearing still empties every stored entry.